The favourite star on live event entries does not show the gold and white the app defines for it. The star colours are fetched with a call that is not a colour lookup. The star should use the real gold and white colour resources.

In the `LiveEventEntryViewHolder` constructor, `gold` and `white` are set once by calling `ContextCompat.checkSelfPermission` with `R.color.gold` and `R.color.white`. That is a permission check, not a colour lookup, so the cached ints are not the colour values. Every bind reuses these fields, so the star is tinted wrongly for the whole life of the holder. The fix is to read them with `ContextCompat.getColor` on the item view's context. Resolving once per holder is still fine. I keep the caching and change only the call.

The same misuse appears for plain `R.color` ids in several other adapters and holders: the live menu, outcomes, store footer, bottom toolbar, live events and the card spans. I fix those alongside. The calls that pass attribute ids resolved through `Utils.getResourceId`, or theme attributes such as `textColorAttr`, are a separate case. They need theme resolution rather than `getColor`, and they still need a look. A test should bind an entry and check that the star's tint equals the value `ContextCompat.getColor` gives for `R.color.gold` or `R.color.white`.